The image binding adapters (eye, favourite, like/dislike, transaction, wallet, market tab and news-source icons, plus the logo fallback) all rely on the helper `CommonUtils2` to put a drawable into an ImageView through Glide. That name says nothing about what the helper is for, and it ties these adapters to a general utility. We want the adapters to use a small, clearly named image helper of their own. Every adapter should show exactly the same icon in exactly the same cases as today. Only where the loading call comes from should change.

Today every adapter in this file that shows a fixed drawable calls `CommonUtils2.loadImageInto(resId, Glide.with(this), this)`. Some examples: `isShowPrivate` picks between the closed and open eye, `reactionLike` and `reactionDisLike` pick the active or plain icon, `transactionTypeWallet` maps WITHDRAW, DEPOSIT and SWAP to their icons, and `loadImage`, `setImage`, `loadImageBanner` and `loadImageWithRatio` fall back to the logo when the url is null or empty. A few places call Glide directly instead. Those are the red circle in `transactionType` and the url loads with a logo placeholder.

The need is about dependency and naming, not behaviour. The helper's name is unclear, and the adapters lean on a general utility for a single three-argument call. I'll add a tiny object in the same `unnamed` package with one `loadImageInto(resId, requestManager, imageView)` function. It does nothing more than `requestManager.load(resId).into(imageView)`, and I'll point the import and every call site here at it.

I could have the adapters call `Glide.with(this).load(...).into(this)` inline, as the circle and url branches already do. That would scatter the same chain across twenty-six call sites. It would also make any later change to fixed-icon loading, such as a shared option, touch every adapter. Keeping a single helper with the same signature means each call site only changes its receiver name, and the argument order stays exactly as it is.

The behaviour has to stay identical, and several spots depend on it. In `transactionType`, the note icon is requested for the same view right after the circle, and only when `transactionNote` is non-null. That order must not change, because the later request into the same target is the one that should end up shown. A null `ReactionType` and a null `transactionType` still fall to the else branches, so they show the inactive and red icons. In `loadMarketIcon`, the `when` is passed as the argument, so it must stay exhaustive over `MarketTabType`. In `transactionTypeWallet`, the else branch still leaves the current image untouched. One thing still needs a check: whether `CommonUtils2.loadImageInto` did anything beyond a plain load-into, such as an extra request option. If it did, the new helper has to match it, or some icons would render differently.

Beyond this file, other parts of the project probably call `CommonUtils2` too. Those need a look before deciding whether it can shrink or go away. For now I'll only move these adapters and leave `CommonUtils2` itself alone.

A test should pin down, for each adapter, which drawable goes into the view for each input. That means a mocked `RequestManager` receiving `load` with the expected resource and `into` with the view. The test should also cover the null cases for the reactions and transaction type, the logo fallback for null and empty urls, and the case in `transactionType` where both the circle and the note icon are requested when a note exists.